The coroutine lambda classes, such as the one that combines category visibility, lead minutes and an active flag, take their continuation through a short type name whose meaning is unclear. I want continuation and scope parameters written against the standard Kotlin coroutine types instead. That way readers can tell what these classes expect, and they line up with the library types.

Right now CategoryStateLambda's constructor takes an s3.d_2 continuation and hands it to the u3.i_2 base. Its invoke path casts the fourth argument to s3.d_2, builds a fresh instance and copies the booleans and lead value into fields. The s method stores t3.a_2.COROUTINE_SUSPENDED in a local typed as t3.a_2. Nothing in the name s3.d_2 says "continuation", and the same is true of M3.D_2 for the scope in sibling classes like TcpRequest, SubPointsCoroutine and StarDataLoader. So I'll switch all of them together to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope.

I'll type the suspended marker local as Object rather than the enum-like t3.a_2. The code only uses it as a sentinel to compare results against, and the standard library exposes that marker as a plain object. That keeps the local independent of the unclear type. I still need to confirm that the u3.i_2 constructor and the q override signatures accept Continuation, so the super calls and overrides still compile. A test should check that each invocation still yields a new instance carrying its own visible, leadMinutes and active values, and that a failure result is still rethrown before any work.